The drive's file browser offers moving selected items but not copying them, so users must download and re-upload to duplicate files. Also, after a download or a destination-picker transfer finishes, the folder listing stays stale until manually refreshed.

Today the action mode on the drive shows a move item when something is selected, and the menu handler sends that to moveItemsRemote. There is no matching copy entry. I want copy to show in exactly the same places as move, so I tie its visibility to moveItem.isVisible() rather than repeating the drive and selection checks. The selection then goes to a copyItemsRemote path. I still need to check that this path and the copy menu item exist in the menu resource.

For staleness, I re-run getFileList() in the fragment when the download transfer, request code 4, returns. I refresh whatever the resultCode, because a partial or cancelled transfer can still change the folder. The activity calls forceRefresh() after the destination picker, request 2. I should confirm the fragment actually receives request 4, which probably means it was started from the fragment. In the transfer activity, skipped items must also leave mInProgressItems, or they stay listed as in progress. Tests should check that copy appears exactly when move does and that the listing updates after each transfer.